Two failure paths in the SQL tracing hooks misbehave. If tracing a statement that runs after its transaction closed fails partway, the separate transaction opened for that SQL stays open on the thread. If an application value passed to setObject throws from its own toString, the error escapes into the application's call. The agent's failures should stay inside the agent and leave no open transaction behind.

In TraceSQL.start, when the local context has already ended, the code opens a detached SQL transaction with TxTrace.startTx and continues building the SqlStepX on it. Any Throwable after that point is caught, logged under "TR-SQL-START", and the method returns null. Nobody holds the returned stat, so nothing ever ends that transaction. It stays bound to the thread, and since startTx probably refuses to start while a transaction is active, it could block later ones. I'll remember the detached context in a local declared before the try and set only after startTx succeeds. In the catch I'll call TxTrace.endTx on it when it is non-null. A context the application itself owns must not be ended there. The second problem is the fallback in the parameter setter, which calls value.toString() on an arbitrary application object. That call runs inside the application's setObject, so an exception from it would surface as the driver's failure. I'll wrap the call and record "?" when it throws. Tests should force a failure after a detached transaction starts and check that the thread ends up without an active context. They should also pass an object whose toString throws and check that the parameter reads "?" and nothing is thrown.